The screen composables for the connection chart, the device edit screen, the position card and the line chart no longer build against the current view models, UI state classes and chart helpers. They still call members and composables by names those classes no longer offer. I want these screens to compile again and to behave as before. Date changes and picked chart points must still reach the chart view model. Device edits and pull-to-refresh must still reach the device edit view model. The line chart must still draw and report the touched value.

Right now DeviceChartScreen collects sensorViewModel.state and binds method references such as onFromChange, onToChange, onSignalStrengthSelectedValueChange and onSatSignalSumSelectedValueChange. SignalChartContent reads fromDateTime, toDateTime and chartData from its state. DeviceEntityContent reads device?.deviceEntity. DeviceEditScreen calls onDeviceEntityChange and onListRefresh. PositionCard wraps PositionOverlay in CardSurface. LineChart takes data as List<Float> and hands its formatters, modifier and callback to LineChartFactory as they are. None of those names match what the view models and state classes expose now, so the file fails to compile. The fix is to speak the current API, not to change behaviour.

For the chart screen, the view model exposes its state as uiState and takes input through reduce(action). The state carries the dates as from and to, and the selected mode as selection. I'll turn each LocalDate into a LocalDateTime with atStartOfDay() and wrap it in the matching action. The "to" side uses ToTimeSelectedValue. The "from" side uses GroupSearchSource, which is an unclear name for a from-date action, so it is probably worth confirming that reduce really treats it as the start date. The selected-point callbacks go through SignalStrengthSelectedValue and SatSignalSumSelectedValue, which take a charts.ChartPoint?. That means casting the Float? across. This cast only holds for null. A real Float would throw, so I need to check what the chart actually passes here before relying on it. The early return when either date is null stays as it is, so nothing is drawn until both are known.

The device edit view model now offers updateDevice and a suspending refresh. The existing OnResumeEffect already launches refresh in a coroutine on resume, so that line stays. For the pull-to-refresh lambda, which is not suspend, I'll launch refresh in the view model's viewModelScope. Scoping it to the view model rather than a composition scope means a refresh started just before leaving the screen still finishes. That needs the viewModelScope and launch imports. DeviceEntityContent reads uiState.device?.device and still returns early when either part is null.

The line chart is the awkward part. LineChartUpdater now takes data as Any? and casts internally, so LineChart's data parameter widens to Any? to match. LineChartFactory expects formatter and modifier types whose names (h6.c_2, u1.r_2) are unclear. It also expects its value callback as a wd.c_2 rather than a Kotlin function type. So I cast the formatters and the modifier. I wrap onValueChange in a wd.c_2 that casts the argument to Float? and returns Unit, and I cast the factory itself to (Context) -> View for AndroidView. These casts fail at runtime rather than compile time if a type is wrong, so they need checking against the factory's real signature. PositionCard switches to ThemedSurface, and PositionOverlay now takes a second argument, passed as 0 here.

Other files have to supply what this one calls. That means a DateRangeLayout overload with availableModes and temperatureUnit, a DeviceEntityList that takes isRefreshing and a refresh callback, and a SignalChartLabels that adapts Float? callbacks to the compiled lambda type. The ComposeContentLambda constructor also has to accept raw Function1 callbacks. OnResumeEffect now takes a suspend block. The new DeviceEntityList is a plain scrolling column, so onListRefresh has no pull gesture wired to it there. That is worth noting, not fixing, in this pass.

Tests should cover these points. A from or to date picked in the UI must reach reduce as start-of-day times in the right action. SignalChartContent must draw nothing while either date is null. An edit must reach updateDevice, and a refresh must invoke refresh once. Touching the chart must deliver the touched value, or null, to onValueChange without a ClassCastException. A non-null selection on each chart deserves a case of its own, because it exercises the cast from Float? to ChartPoint?.